The presenters still call the base class through the awkward helpers getContext2() and destroyLoader2(). The numbered names make it unclear which method to use, and every new presenter copies the pattern. I want NoticePresenter and the other presenters built on the same loader base (NoticeDialogPresenter, ChartListPresenter, ActivitiesPresenter and others) to use the plain getContext() and destroyLoader() names. Nothing should change for users: loaders restart and are torn down as before, and the same toasts appear. The goal is one consistent, readable API across the presenter layer.

In NoticePresenter the context comes from getContext2() everywhere. That covers constructing NoticeCursorLoader in onFirstStart and onUriChange, building ClearNoticesLoader and MarkNoticesReadLoader, and the three ToastHelper.showToast calls in handleClearResult. Loaders are torn down with destroyLoader2(loader.getId()) in deliverCursor, handleClearResult and MarkNoticesReadLoader.deliverResult. That last call goes through the presenter after a null check on getPresenter(). The "2" suffix carries no meaning I can read from the calls themselves. NoticeDialogPresenter, ChartListPresenter and ActivitiesPresenter have the same pattern.

I'm renaming the call sites to getContext() and destroyLoader() rather than wrapping or aliasing. A second alias would keep the confusion alive. A mechanical rename across the presenters keeps behaviour the same and leaves a single name to learn. This assumes the base presenter exposes getContext() and destroyLoader(int) with the same semantics as the numbered versions. I still need to confirm that in the base class, which is probably changing alongside. I also need to check there is no name clash: for example, an existing getContext() with a different return type, or a different meaning in some subclass. Any other presenter or helper that still calls the old names has to be updated in the same pass, or the build breaks.

The logic itself stays the same. onUriChange still compares by reference against ContentUris2.noticesUri, so only that exact instance triggers a reload. The status check still treats "0" as success, any other code as the try-later message, and null as failure. The loader IDs (R.id.query_notice, R.id.id_clear_notices, R.id.id_mark_notices_read) don't change. MarkNoticesReadLoader.deliverResult still guards against a null presenter before destroying the loader. ChartListPresenter uses getContext() to reach getIntent(), so the new getContext() must still return something that offers getIntent(), probably the hosting Activity. If it returned a plain Context, that call would no longer compile.

Testing is mostly a compile check plus a few behavioural pins. For NoticePresenter, a test should check the following. onFirstStart and a matching onUriChange both restart the loader with id query_notice. deliverCursor destroys the loader and then passes the cursor to the view. handleClearResult dismisses progress and shows the success, try-later or failure toast for status "0", a non-zero status and null. A similar check on ChartListPresenter, where the launching intent's extras are read through getContext(), would catch a context type mismatch.